The main-screen tests leave two user paths unchecked. First, search never goes past its first page of results. A query with more results than one page holds should load the rest when the reader scrolls to the end, and nothing shows that it does. Second, an article body can link to a tag, but no test shows that tapping that link opens the tag's page with its articles. Both paths can break without any test failing. I want both covered against the served stub data: search paging through to the last result, and a tag link in an article body opening the tag page.

The search test in MainScreensTest types a query into the search field and waits until a Ryder Cup headline shows. It then types "xylophone" and expects the no-result layout. So it only checks the first page of results and the empty case. Loading more results when the list is scrolled to the end is never tested. Nothing opens an article and follows a link inside its text either, so the tag link path is untested too.

For paging I add a "golf" search inside the existing test, between the Ryder step and the xylophone step. Every served resource is in the golf domain, and per the stub data there are 31 of them. A first page of 30 therefore stops near the third oldest, "Flash golf 21", and only the next page brings the 31st, "Un resort avec vue sur le 18". That oldest item is also a Ryder Cup result, so it may already be on screen from the previous query. Waiting for it alone could pass on stale results. I first scroll until "Flash golf 21" shows, which proves the golf results have replaced the Ryder ones, and only then scroll until the resort headline appears. Both waits call scrollToEnd on the decor view inside runUntil, so repeated scrolling keeps asking for the next page. After that the xylophone step still runs as before.

For the tag link I add a separate test. It opens the served article 103 through ArticleActivityHelper.openSingleArticleUrlActivity and waits for the paragraph that ends "Plus d'idées de voyage." It then calls onClick on the first ClickableSpan of that TextView's Spanned text. Clicking the span directly is more reliable than simulating a touch at a computed text offset under Robolectric. The stub article whose body links to the Voyage tag probably still has to be added or checked in stubs/data/resources.json; that needs a look. This adds imports for Spanned, ClickableSpan and ArticleActivityHelper.

The test must pin down two things: the screen that opens is a SingleSectionCategoryActivity, and it shows at least one headline of a served resource whose mainTags contain "Voyage". I build that headline list from served() rather than hard-coding titles, so a change to the stub data does not silently invalidate the test. The activity-type check matters because an article screen could also show a matching headline, and only the category screen proves that the tag page opened.